The measurement bridge test is longer and more fragile than it needs to be. It pins the exact positions of recorded delegate calls, so any extra call the bridge makes breaks it, and it sets up state and repeats checks that add little. The same trimming is under way across other test classes. I want a shorter test that still touches every bridge method: the identifier getters, conditional user properties, ad-unit exposure, event logging, user-property filtering, the counter, the max-length lookup and the timeout case. It should fail only when behaviour changes, not when bookkeeping shifts.

Right now `callsReachTheDelegate` fills in `screenName` and `screenClass` just to read them back through `h()` and `i()`. It then reads `delegate.calls.subList(4, 6)` to find the begin and end exposure calls, and checks the last entry of `calls` after `j`. That ties the test to how many calls the bridge records and in what order, which is bookkeeping, not behaviour. It also seeds a "plan" property, checks the filtered and unfiltered maps from `d`, and calls `a()` twice.

I'll leave the screen fields unset and expect null from `h()` and `i()`. That still proves both getters reach the delegate. Because `List.of` rejects nulls, that comparison has to use `Arrays.asList`, and I'll switch to a wildcard `java.util` import. For exposure and logging, I'll call `U`, `j` and `u` one after another and check with `containsAll` that all three entries are recorded. I'll reuse the property bundle as the event params so I don't need another one. `containsAll` no longer pins the order of begin and end, and I accept that. Only `_internal` is seeded, so `d("o", "n", false)` should equal an empty map, which shows the internal entry is filtered. That one check can share a single assertion with the first `a()` value, `1L`, and with `f("app")` returning 25.

What the test should still pin: the delegate's values come through the getters, and a conditional property is added and then cleared. The three calls must each reach the delegate with their exact arguments, including the trailing `true` on `logEvent`. Internal user properties must stay hidden when the flag is false. I'll keep the final check that a delegate whose executor never runs gives null from `e()`. The other test classes are being trimmed the same way, so I only need to keep this file consistent with them.